The shared data cache in CommonDataManager stores several lists under names that do not say what they hold. The mall list is kept as "pending list", popular categories as "order list", style-shop main and shop categories as "recommend" and "event" lists, and the area list as "favorites". Delivery types, distance radii, prices and purchase-shop banners are exposed as "theme", "popular keywords", "recent searches" and "search history". Anyone reading the loader or the filter screens is misled about what the data is. The cache's accessors should be named for their real contents, with behaviour unchanged.

MainDataLoader pushes server or database results into CommonDataManager through setters whose names have nothing to do with the data. After a "200" mall response, and on the "210" path where it reads from the database, it calls setPendingList with the mall list. Popular categories go through setOrderList. The style shop's main_cate_list and shop_cate_list go through setRecommendList and setEventList. saveLocalList passes AreaDB entries to setFavorites. A reader naturally takes "favorites" or "order list" for user data, and that is the misleading part. The stored values are right. Only the names are wrong.

The cause is the field and accessor names inside CommonDataManager. I am renaming them there: areaList, mallList, popularCategories, styleMainCategories, styleShopCategories, deliveryTypes, distanceRadii, prices and shopBannerList, with matching setters and getters, except that the banner accessors are setPurchaseShopBanners and purchaseShopBanners. I could instead add comments or keep the old names as aliases. That would leave two vocabularies for one cache, and the confusion would come back at each call site. A straight rename keeps one meaning per slot. In this file the call sites only need to switch to setMallList, setPopularCategories, setStyleMainCategories, setStyleShopCategories and setAreaList, with the same arguments and casts.

The behaviour must stay identical. The existing comment in the style-shop branch says an empty or missing list keeps the previous in-memory list while the database is still replaced. That still holds: the null-and-size guards stay as they are, and only the setter names change. The "210" style-shop path still fetches main categories with true and shop categories with false. The mall "200" path still sets the list inside the background Thread after saving to MallDbHelper. I am not touching ordering, threading or the loaded flags.

Other callers must move with the cache. FilterFragment and FilterUtils use getDeliveryTypes instead of getThemeList. The price builder calls getPrices. FilterFlowLayout, FilterAdapter and RadiusFilterFragment use getDistanceRadii. PurchaseShopBannerResponseListener calls setPurchaseShopBanners, and ConnectShopActivity reads purchaseShopBanners. The distance reset on index 2 still assumes at least three entries, and the rename does not change that. Other files may still reference the old names, so I will rely on the compiler to find any I miss.

There is almost nothing new to test, because the logic is unchanged. A useful check is that each loader path stores data the matching getter returns. For the style shop, a non-empty main_cate_list should replace styleMainCategories, and an empty one should leave the prior value. The "210" mall path should populate the mall list from the database.